The Me tab's title bar model is named and packaged as if it were a profile stats component, and the page view model exposes it under a vague "extra component" name. That misleads anyone reading or wiring the Me tab. Names and location should say plainly that this is the title bar's model, with no change in behaviour.

Today UserProfileComponent holds `extraComponent`, an instance of ProfileStatsComponent.ProfileStatsHolder from valmedex.ui.stats. When the user is refreshed it copies `me.avatar` and `me.name` into that holder's `avatar` and `name`. Its own doc comment says it is the Me tab's title bar model: the collapsed-header user, the collapse progress, the standalone flag and the member-button listener. MyPageTitleComponent binds it, and ValmeDexMyFragment sets its listener, standalone state and scroll progress. Nothing about it is stats, so the name is the whole problem.

I'm renaming the class to ProfileTitleBar with a nested Model and moving it to valmedex.ui.profile. The view model field becomes `titleBarModel`, and the refresh keeps writing the same avatar and name. UserProfileComponent then needs no import, probably because it already sits in that package. That needs a check. Every reference has to follow: the title component's constructor and bindData, and the fragment's addComponent, listener, standalone and offset code. The rename is pure, so the real check is that the project compiles and the title bar still shows avatar and name after a refresh.